When a banner ad fails to load on the status list screens, the app falls back between the two ad networks without ever stopping, which can pile ad views into the layout endlessly. Fallback should stop after a bounded attempt, and the database cursor should stop leaking.

Right now `onAdFailedToLoad` on the AdMob banner calls `fb_baner`, and the Facebook `onError` calls `Banner` back. If both networks keep failing, the two fallbacks call each other forever. Each attempt probably adds another ad view to the layout, so the layout grows and requests keep firing. The simplest cap that needs no new state is the container itself. Before retrying, I check `getChildCount() < 2` on the ad layout. Once two children exist, both networks have had a try and the chain stops. A counter field would also work, but it would need resetting, and this same pattern is repeated in every list activity and `MainActivity`. I still need to check that nothing else lives in those containers, because that would shift the threshold.

Separately, the loop that fills `list12` and `list11` never closes its cursor, so I close it right after the loop. A test should make both ad networks fail repeatedly and confirm that the retries stop with at most two children in the container.